The adapter, dialog and popup-window subclasses override hooks under inconsistent names. One adapter uses bindViews, another findViews; the dialogs split between inflateContentView and createView. These no longer match what the shared base classes declare. Each subclass should override the base hooks under their current names, so the app compiles again and the item views are still created and bound.

SubAccountInfoAdapter overrides createViewHolder as protected. Its inner holder sets up its CellLayout fields in bindViews. Sibling subclasses spell the same hooks differently: GifPackageAdapter uses findViews, UnPackingPackageAdapter uses getItemViewType2 and bindData, and the dialogs use inflateContentView or createView. The base hook names are now createItemViewHolder, initView, bind, getRealItemViewType, getItemView, createContentView and createContentViewWithParam. With @Override on every method, any subclass still using an old name probably fails to compile. Without the annotation it would silently stop being called.

For this adapter I rename createViewHolder to createItemViewHolder and widen it to public, which probably matches the base declaration. The holder's bindViews becomes initView, with the same findViewById body. Renaming in place beats adding bridging methods, because @Override lets the compiler catch every mismatch. AbsListAdapter and the other base classes still need a check to confirm their visibility. A test should check that the adapter inflates its item layout and that the date, type and money layouts are wired up.